When a user runs the video sort in the download screen more than once, replies from an earlier sort run can still be counted as part of the new one. A new run should handle only its own replies. Separately, the empty-state view stays visible after downloaded items appear, and it should hide.

The sort key `request_key_sort_video` gets a random UUID once, when the fragment is created. Every batch request from `sortDownloadVideo` is routed by that one key. When a new sort starts, the code resets `sortSuccessTotal`, `sortVideoDoneTotal` and `subVideoIndex`, then opens the dialog. But the key stays the same, so a late reply from the previous run probably passes the key check and adds to the new counters. I will assign a fresh UUID at the point where the counters are reset, before `createSortingDialog` and `sortDownloadVideo`. Dropping the key check altogether would not work, because the key is the only way to tell runs apart. I will also update the field comment so it describes the per-run key.

For the empty state, when the list has items the code only detaches `emptyView` from `downloadDoneLv` with `setEmptyView(null)`. Detaching does not change the view's visibility, so if it was already showing it stays on screen. I will set it to `View.GONE` explicitly in that branch. A test should start a second sort while first-run replies are still arriving and check that they do not change the second run's totals. It should also load items after the list was empty and confirm the empty view is hidden.